Opening the spending analysis details screen without a `fromTab` argument crashes as soon as a month is emitted. It throws an IllegalArgumentException in `notifyActiveTab`. Setting up the tabs already tolerates a missing `fromTab`, so this screen should not crash either. When there is no `fromTab`, it should simply skip refreshing the active tab.

Today `notifyActiveTab(monthKey)` reads `SpendingAnalysisDetailsFragmentArgs` from the bundle and requires `fromTab`. A null value throws an IllegalArgumentException whenever a month is emitted. The comment says `setupTabs` falls back to tab 0 in the same situation, so the screen builds its tabs and then dies on the first month update. The argument is optional in practice, and this path is the only strict one. Throwing here is a bug.

I could pick a default tab as `setupTabs` does. But `fromTab` only decides how the child fragment in `tabFragmentContainer` gets notified, and guessing a tab risks refreshing it wrongly. Returning early fits the way `startTab` is handled: with no `fromTab`, the active tab gets no refresh, and I'll say that in the comment. The `when` over the child fragment types stays as it is. A test should launch the fragment without `fromTab`, emit a month, and check that it neither crashes nor notifies a tab. It should also confirm that a non-null `fromTab` still notifies as before.